The enum describing when a logged symptom is felt is currently named SymptomTemporalStatus. The batch package should carry it under a shorter, consistent name, and every caller should keep working unchanged. That includes the composable dispatcher that renders a status, whose behaviour must stay exactly as it is.

In SymptomActionDispatcher, branch 5 casts its first argument to SymptomTemporalStatus. It treats the second argument as the composer and the third as an Integer, then calls getClass() on the status as a null check. The enum is being renamed to TemporalStatus in app.batch. Its doc comment still mentions the old name, and it says the editor's labels and the temporal_status column follow its constant order and names. So this is a rename only: the constants CURRENT, RECENT_RESOLVED, CHRONIC_RECURRENT and UNKNOWN keep the same order, and stored values are unaffected.

Here I only change the import and the cast type. I leave the local variable name symptomTemporalStatus alone so that nothing else in the branch moves. A cast to a type that no longer exists would fail at compile time, so the other references to the old type probably need a project-wide search as well. A test should render branch 5 with each TemporalStatus constant and check that no cast error occurs and the output is unchanged.